The comment view callbacks carry misleading names: a successful comment arrives through showError, a network failure through showLoading, a failed comment through hideLoading, and a deleted post or comment through onRefresh. Anyone reading or implementing the comment view is misled. The callbacks should be named after the outcome each one reports.

Today CommentPresenter.onComplete checks the message code. On BS233 it calls view.showError with the new reply's cid. On BE132 or BE151 it calls view.onRefresh, and on any other code it calls hideLoading. onFail calls showLoading and onSysFail calls hideLoading. The implementations in PatientPostsdetailsActivity and RehabMsgActivity already treat these as success, network error, failure and target-deleted, going by their comments and the alerts they show. The only problem is the names, and the CommentView doc comment claiming errors arrive as message text is also wrong.

I rename the four methods on CommentView to onCommentSuccess, onNetworkError, onCommentFailed and onCommentTargetDeleted. I update both activities, keep their bodies as they are, and map each presenter branch to the matching callback. I rename rather than add new methods next to the old ones, because keeping the old names would leave the confusion in place. Any other implementer of CommentView probably needs the same rename, so I should search for it. A test should check that each message code and each failure path reaches its callback: BS233 to success with the cid, BE132 and BE151 to target-deleted, any other code and onSysFail to failed, and onFail to network error.